Several inventory DAO methods still take a parameter named MovimientoID, which starts with a capital letter. That breaks the lower-camel-case convention the rest of the Java code follows, and it reads like a type or a constant, not a local parameter. Bring these parameter names in line with the convention as part of the wider naming cleanup across the DAOs and services. Callers and SQL behaviour must not change.

In InventarioRdbDAO, getTerminales, getSimcards and getRascasSeriadas each take a BigDecimal named MovimientoID. Each passes it straight to sql.queryList with its SQL constant and TrasladoInventarioDTO.class. The capitalised name is the only problem here. Java lets a parameter start with an upper-case letter, but it looks like a class reference, and it stands out next to conn and the lower-camel names used elsewhere. The fix is to rename it to movimientoID in all three signatures and in each call.

The same cleanup reaches other files. Placeholder names such as b and u become count, id and rows. Misspellings are fixed: bodegaOrigne, SQL_ASSING_ROUTE_PDV, and the nwg/NGW mix-up in the notification gateway code. I keep the trailing ID instead of switching to movimientoId, so the change stays a pure case fix and doesn't start a second naming debate.

Java parameter names are not part of a method's binary signature, and the value is passed by position to queryList. So callers don't need to change, and the bind order against SQL_GET_TERMINALES, SQL_GET_SIMCARDS and SQL_GET_RASCAS_SERIADAS stays the same. There is no new behaviour for a test to cover. A compile and any existing DAO tests that return the same rows for a known movement id are enough. I should still check the Javadoc on these methods for any @param tags that name the old spelling.